The shared-state test class says it covers what every screen rests on: app start, storage folders, the ad gate, zips, blur and fetch. It also holds two tests of the rate-us dialog. One opens the share screen on a saved photo, taps a share button, gives five stars and checks the store link and the "never ask again" preference. The other gives two stars and expects nothing to open. These are screen-level UI flows, not shared state. The class should be trimmed back to its stated scope, with no leftover imports or helpers.

The class comment lists what the class covers: app start, storage folders, the ad gate, zips, blur and fetch. The last two tests do something else. `rateFromShareScreenOpensTheStoreForFiveStarsAndNeverAsksAgain` writes a small JPEG to the cache dir and builds `Activity_Share` with that Uri. It clicks `R.id.llInsta`, takes the latest dialog from `ShadowDialog`, walks its decor view for a `RatingBar` and a `Button` labelled "Rate", and sets five stars. It then asserts a `market://details?id=` intent, a dismissed dialog, and `-1L` under `SP_KEY_ASK_TIME` in `SP_RATE_LIBRARY`. `rateWithFewStarsOnlyThanks` calls `com.bumptech.glide.d_2.a(activity, Color.BLUE)` on a plain Activity and expects no started activity after a two-star rating.

Both tests need a running activity and a dialog whose controls can only be reached by searching the view tree. They depend on layout ids, on the button text "Rate" and on the share screen's click wiring. None of that is the shared state this class is meant to pin down, so I am removing both tests from here rather than keeping them in a class whose scope they don't fit.

I considered keeping them and only moving the view-walking `find` helper into a shared utility. That would leave the class mixing UI flows with state checks, which is the problem itself. Rewriting the tests to call the rating logic directly, without the dialog, is another option. But that is new coverage of the rating flow, not a cleanup of this class, so I am not doing it here. If that coverage is wanted, it belongs with the share screen's own tests, and I still need to look at whether such tests exist.

With the tests gone, the private generic `find` helper has no callers and goes too. The imports only those tests used also go: `Dialog`, `Intent`, `View`, `ViewGroup`, `Button`, `RatingBar`, `Activity_Share`, `R` and `ShadowDialog`. The remaining imports need checking against the tests that stay. `Activity`, `Application`, `SharedPreferences`, `Bitmap`, `Color`, `Uri`, `Looper`, `FileOutputStream`, `Robolectric` and `shadowOf` stay. The earlier tests probably still use them, but I should confirm each one, since `Color`, `Bitmap` and `FileOutputStream` also appeared in the removed tests. The static imports for `assertFalse` and `assertNull` need the same check. If only the rating tests used them, they should go too so the class stays free of warnings.

The last remaining test, which checks `d_2.z` on a missing asset and `AppListStore.resolveUriPath` on a cache file, keeps its body. Its closing brace now also ends the class, so I need to make sure the braces balance once the trailing tests are gone.

No production code changes, so no behaviour changes. The existing tests for start-up, folders, the ad gate, zips, blur and fetch should still pass unchanged. The class should compile with no unused imports, and running it should no longer start `Activity_Share` or open any dialog. Removing these tests drops coverage of the five-star store redirect, the ask-never-again preference and the low-rating path. I should note that this coverage needs a home elsewhere if the rating flow is kept.